The scan-light effect classes are getting a consistent set of field and method names, and WavesBoundScanLightEffect's callback class still uses the old ones: glassShader, gradientFactor, roundRectNode, contentWidth/contentHeight, bottomOffset, updateScanProgress, startAnimation, updateNodes and so on. Once the effect's names change, the callbacks no longer compile. The bound-wave callbacks should use the effect's new names, in line with the no-bound wave and panel-surface callbacks. Every animation, blur, gradient, particle and sizing behaviour must stay exactly as it is.

Today this callback class drives a WavesBoundScanLightEffect through several modes. At the end of the blur animation it resets the blur radius to 1 and swaps the blur node back out for the round-rect node. At the end of mode 5 it zeroes the glass shader's gradient factor and resets scan progress to 0. The default end branch resets the paint unless a flag disables it. On progress it advances the particle emitter, fades the gradient factor, grows the blur radius, and updates scan progress. It also boosts particles to 150 and starts animation 10000 once content height is known. On size change it stores width and height (minus an offset), lays out the emitter, round-rect node and blur node, then refreshes the nodes. All of this reads fields directly off the effect by their current names.

The need is a naming change. The effect's members are being renamed. The shader becomes waveShader and the factor tailAlpha. The node becomes waveNode. Sizes become width2/height2 and the offset fallbackTop. The paint flag and paint become nightModeActive and glowPaint, with bodyAlpha as the strength and blurRadius as the radius range. The methods become updateProgress, playGroup and updateShaderParams. The position comes from getLeft()/getTop(). The sibling no-bound callbacks already move to waveShader, tailAlpha, updateProgress and bodyAlpha, and the panel callbacks to playGroup. So this class has to follow or the build breaks. Some new names, like width2 and fallbackTop, are unclear as descriptions, but I'm matching the effect class rather than inventing my own.

I could add deprecated aliases or getters on the effect under the old names and leave this file alone. I'd rather not. Duplicate fields for the same state, such as two copies of the content height, would drift apart, and the size listener writes these values. One spelling per member is easier to reason about. The rename here is mechanical: each reference maps one to one, and no arithmetic or ordering changes.

The ordering constraints still matter after the rename. In the size listener, height2 must be assigned before blurNode.setSize reads width2/height2, and updateShaderParams must run after every node size is set. In the blur-end branch, removing blurNode and adding waveNode must stay paired with the reverse swap in the start callback, which now also uses waveNode. In the progress path, the boost check still runs only when height2 is greater than 0, so before the first layout it is skipped. I also need to confirm that getLeft()/getTop() on the effect return what getEffectLeft()/getEffectTop() did. A same-named inherited view or base method with different meaning would silently move the blur node. The explanatory comments still say blurRadiusRange and contentHeight, which is worth a look so they don't mislead.

Beyond this file, the effect class itself and the other callback classes change in step. Anything else reading these fields, such as the start callback and any layout or release code, needs checking so no old name is left.

A test should mainly pin down that behaviour is unchanged. Blur radius at progress 0 is 1, and with a blurRadius of 20 it is 11 at progress 0.5. The end-of-mode-5 gradient factor is 0. The mode-4 factor equals (1 − progress) × tailAlpha with progress clamped to 1. After a size change, height2 equals h minus fallbackTop and both the wave and blur nodes get those dimensions. The particle boost sets emitCount to 150 and plays group 10000, but not while height2 is 0. A clean compile of all the callback classes is the first check.